Several local variables in the main activity have names that mislead readers. The navigation controller is called `fm`, as if it were a fragment manager. The menu item for adding a masjid is a numbered copy of the masjid-list item's name. The Firestore user fetch task is called `docRef`, as if it were a document reference. The share intent is a one-letter `i`. I want these renamed so each says what it holds, with no change in behaviour, so that later work on navigation, drawer visibility, user refresh and sharing is easier to follow.

This is a naming cleanup confined to the main activity. There are four places where a local variable's name points readers at the wrong type or role. Behaviour must not change. Every rename is to a local, so nothing outside the function it lives in can observe it.

In `onSupportNavigateUp`, the value from `Navigation.findNavController(this, R.id.nav_host_fragment)` is stored as `fm`. That abbreviation usually means a FragmentManager, but the value is a NavController that goes straight into `NavigationUI.navigateUp` with `appBarConfiguration`. I'll call it `controller`. The class already has a `navController` lateinit property, so reusing that name would shadow it and confuse readers. `controller` avoids the clash. The fallback to `super.onSupportNavigateUp()` stays exactly as it is.

In the drawer-visibility block, `manageMasjidMenuItem` already holds `R.id.masjidListFragment`, and `manageMasjidMenuItem1` holds `R.id.masjidFragment`. The trailing "1" says nothing. Judging by the ids, the list fragment is management and `masjidFragment` is probably the screen for adding a masjid. So `addMasjidMenuItem` fits. That destination is worth a quick check to confirm it really is the add flow before I settle on the name. The variable is used in two places, the `findItem` call and the `isVisible = true` assignment inside the `Utils.isUserLoginAndActive()` branch, and both need updating. I'll search the rest of that function for any other use, such as a hiding branch for inactive users. A missed one would not compile, so the compiler will catch it.

In the once-a-day user refresh, `docRef` is the result of `.get()` on the users document, which is a `Task<DocumentSnapshot>` and not a DocumentReference. I'll name it `userTask`. Both `addOnCompleteListener(FirestoreListeners.userDetails)` and `addOnFailureListener(FirestoreFailureListener(this@MainActivity, 0))` stay attached to the same task instance, so nothing changes in when the fetch runs or how it reports. It still only runs when `Utils.isOneDayAgoUserDetails()` is true, inside `lifecycleScope.launch`.

In `onOptionsItemSelected`, the `invite_friends` branch builds an `ACTION_SEND` intent held in `i`. I'll name it `shareIntent` and update every use: the type assignment, both `putExtra` calls and the `createChooser` call. The subject string, the body text, the chooser title "choose one" and the empty catch block stay as they are. So does the share event being logged after the try. I'm deliberately not changing the swallowed exception, because this task is only about names.

Nothing else needs to change, since none of these names escape their functions. There is no new logic to test, so the check is that the project compiles and that existing behaviour holds. If UI tests exist, they should still cover four things: up-navigation opens the drawer on top-level destinations, the add-masjid entry appears for logged-in active users, the daily user fetch still fires, and the invite action still opens a chooser with the same subject and text. I'll rely on the compiler to flag any reference I missed.